The conversion helper used for core collections now needs its element types stated at each call site. The `tags` and `typeKeywords` getters on `Item` must still compile and return the same cached `MutableList<String>`, converted from the core list, without behaviour changing.

Today `tags` and `typeKeywords` call `convertToPublic()` on the core list with no type argument. They rely on inference from the elvis with `_tags` or `_typeKeywords` and the declared `MutableList<String>` type. The result is stored in the backing field inside `also`, so later reads return the same instance. The helper is probably being reworked so its type parameters can no longer be inferred here. Inference has to reach through the elvis and the `also` chain, which is fragile. I will pass `<String>` explicitly. I prefer that over a cast or a typed local because it keeps the one-expression getter and the caching as they are.

The same fix is needed wherever the helper is called. The map properties take `<String, String>`. The JSON dictionaries that use `JsonNullElementConverter` take `<String, Any>` or `<String, Any?>` to match their declared types. Any other callers still need a look. A test should check that repeated reads of `tags` and `typeKeywords` return the same instance, that the contents match the core values, and that an edit made through one reference shows through an earlier one.